The window-insets test for the bottom sheet and the dispatcher's inset handling both refer to their types and fields by opaque names: a padding holder called Q7 with fields a and c, and BottomSheetBehavior flags n, o, p, r, s, t and values u, v and l. Nobody can tell which flag controls padding and which controls margins, or which field holds the top, bottom or gesture inset. I want the test and the dispatcher to use descriptive names for these, with the same behaviour as today, so the inset logic can be read and checked.

Today onApplyWindowInsets in CameraCallbackDispatcher casts its target to Q7 and reads a as the start padding and c as the bottom padding. It stores the top system-bar inset in bsb.v. When bsb.n is set, it stores the bottom system-window inset in bsb.u and adds the initial bottom. The test sets n, o and p together from bit 1 of its flags, and r, s and t from bit 2. It then asserts on u and l along with shownPeekHeight. The names carry no meaning. I also doubt the padding holder belongs under an unrelated measurement package.

I'm renaming rather than wrapping, because the fields are what both the production code and the test touch directly. A facade over the old names would keep them alive. The padding holder becomes ViewUtils.RelativePadding with start and bottom. The behavior fields become paddingBottom/Left/RightSystemWindowInsets, marginLeft/Right/TopSystemWindowInsets, insetTop, insetBottom and gestureInsetBottom. That matches where the dispatcher's locals and comment already point: it names its local paddingBottomSystemWindowInsets and describes bsb.p as the right-padding flag. The callback class d_2 in the same dispatcher gets a readable name too. The classes themselves live elsewhere, so every other reference to the old names probably needs a look as well.

The test has to keep its current groupings exactly. Bit 1 drives the three padding flags and bit 2 drives the three margin flags. The result array keeps its order, with insetBottom in the slot u used to fill and gestureInsetBottom in the slot of l. That way the expected values stay unchanged and show the rename is purely nominal. The test keeps applying the insets twice and asserting the returned object is the same one, which still confirms padding is rebuilt from the initial values and insets come back unconsumed.